The beacon scanner is racy. Scan results can be added to the shared log list while the collected logs are being handed back, which can corrupt the list or the returned data. After shutdown, the ranging callback stays registered with the beacon manager. Make collection and hand-off consistent and stop callbacks after teardown.

Right now didRangeBeaconsInRegion calls BeaconLogMapper.collectBeaconLogs straight into the shared beaconLogs list. Meanwhile takeBeaconLogs calls stopRanging and then returns that same list object. Ranging callbacks probably arrive on a different thread from the one that takes the logs, so a late callback can mutate the list while a caller is iterating it, and the caller holds a live reference that keeps changing. I'll guard both sides with synchronized on beaconLogs. takeBeaconLogs will return a new ArrayList copy made under the lock, so callers get a stable snapshot. I prefer this to swapping in a concurrent collection, because collectBeaconLogs may do check-then-add logic that needs to be atomic as a whole.

In the teardown path I'll also call removeRangeNotifier(rangingConsumer) before unbind. Otherwise the notifier can outlive the instance that gets nulled out and keep writing into stale state. A test should fire ranging callbacks concurrently with takeBeaconLogs and check that there are no ConcurrentModificationExceptions and that the returned list does not change afterwards.